The game activity `ga` has fields with numbered or opaque names such as `answerViews3`, `answerViews4`, `inputViews`, `answerCount2` and `currentLevel2`. Nothing in the name says what the field holds, so tests that poke at these fields are hard to read and easy to get wrong. These fields should be renamed after their roles: answer slots, clue rows, clue verdicts, answer total, round id, and so on. Tests written against the activity then document the game instead of obscuring it.

The round tests reach straight into `ga` fields. `slot()` reads `answerViews3[i]`, and the code-breaking solver reads a clue row from `answerViews4[row]` and its verdict from `inputViews[row]`. The slot-shuffle test clicks `answerViews3[i]`, and the word-count check slices `answers` up to `answerCount2`. The names carry no meaning. A reader has to know, for example, that `answerViews4` holds the clue letters per row and `inputViews` holds the verdict text matched against `verdicts`.

I am renaming the fields in `ga` after what each one does. `answerViews3` becomes `answerSlots`, `answerViews4` becomes `clueViews`, `inputViews` becomes `clueVerdicts`, `answerCount2` becomes `answerTotal`, and `currentLevel2` becomes `roundId`. Several other cryptic fields get role names too, such as `codeLength`, `backBlocked` and `answerLines`. I am not hiding them behind accessors. The tests already use package-private fields freely, and a pure rename keeps behaviour identical and the change reviewable.

Since these are field renames, every reference has to move together or the build breaks. That covers this test and also the timed, puzzle and game-screen tests. It also covers `ga` itself, and probably helper classes such as the medal steps that read `roundId`. I still need to grep the whole project for each old name. This is especially true of generic ones like `I2`, `H2` and `N2`, which are easy to miss in string-built lookups. No new test is needed. The existing assertions must still pass unchanged apart from the field names, which pins down that the rename altered no behaviour.